The coregistration onboarding screen is still built on the old coregistration types. It uses its own ad-format enum, its own scope view and step classes, and a presenter entry point that takes the raw profile. The rest of onboarding now uses the shared scope types and a registration-data result. Because of this mismatch, the screen no longer lines up with its presenter and the profile step it opens. The fragment should read the shared ad screen type and hand the presenter the user's registration details (name, email, phone). It should then open the profile step with that same data, so the flow keeps working end to end.

Today `BriravikFragment` reads three things from its arguments: a `BriravikProfile`, a list of `BriravikEntity`, and an `AdFormat` under `PARAM_AD_SCREEN_TYPE`. It uses the typed `getSerializable` on SDK 33 and up and a deprecated cast below that. It calls `presenter.setData(profile, list, adFormat)`, or throws "Invalid state" when the list is missing. Its `createStepFragment` switches over `coregistrationstep.BriravikStep` and has one case, `Profile`, which opens `WelvaRixFragment` with `step.dataProfile`. The scope view and the step type have moved to the shared onboarding scope. That means a shared `Step`, the `BriravikView` in the coregestration mvp package, and `AdScreenType`. The presenter now exposes `initialize`, which takes a `StepResult.RegistrationData` instead of the profile object. The fragment is the last piece still speaking the old vocabulary.

I keep the local names `BriravikStep` and `BriravikScopeView` as import aliases for the new types. That keeps the class header and `OnBoardingScopeFragment<BriravikStep>` readable without renaming throughout. `WelvaRixFragment` and `toArrayList` now come from different packages, so those imports follow. The ad screen type argument switches to `AdScreenType` in both the SDK 33 branch and the deprecated fallback. I update the comments that mention "ad format".

For the profile, I build a `RegistrationData` at this boundary from `firstName`, `lastName`, `email` and `phoneNumber`. Widening the presenter to accept `BriravikProfile` would keep the old coupling alive. Only those four fields matter to the registration step, and the presenter and the step view already work in terms of `RegistrationData`. A null profile should stay null, so the mapping goes through `?.let`. A null ad screen type is still passed through unchanged. A missing list still throws, and the unchecked cast to `MutableList<BriravikEntity>` stays as it is. The step handling has a single case, now named `BriravikStep.BriravikStep`, and it carries `registrationData` rather than `dataProfile`. The `when` stays exhaustive with that one branch.

The riskiest edge is the serialized argument. Whoever builds this fragment's arguments must now put an `AdScreenType` under `PARAM_AD_SCREEN_TYPE`. An old `AdFormat` value would fail the typed lookup on newer SDKs and the cast on older ones. The `newInstance`/argument builder and its call sites need a look, along with `WelvaRixFragment.newInstance`, which must accept the registration data. The presenter's `initialize` signature has to match the order profile, list, ad screen type.

A test should check several things. The profile's `phoneNumber` must land in the registration data's phone slot, and the other three fields must map to their matching slots. A null profile must reach `initialize` as null. The ad screen type from arguments must reach the presenter unchanged. A missing list must still raise "Invalid state". `createStepFragment` must open `WelvaRixFragment` with the step's registration data, list and toolbar config.